ContentBuilder.c carries some small readability problems that get in the way of anyone maintaining it. Cases 0 and 1 each cast the incoming argument to a local that nothing reads. Case 5 casts `third` to a callback type just to compare it with null. The playback data passed into the series list content lives in a local with a terse name. A similar redundant cast sits in a null check in TaskRunner. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is today.

In ContentBuilder.c, cases 0 and 1 both start by casting `oc` to X.H_2 into a local `h`. Neither case reads `h` after that. Case 0 builds an A0_2, stores it on `h0.c`, and returns an L_2. Case 1 works only from `first` cast to E.e0_2. The locals are dead, so I can drop them. The one thing the cast does is fail when `oc` is not an H_2. I'm treating that as incidental, but a caller relying on that failure would be odd, and it is probably worth a quick look at who invokes these kinds.

In case 5, the checks `(s3.c_2) third != null` cast only to compare against null. A cast never changes nullness and cannot fail on null, so `third != null` means the same thing. I'm keeping the cast on the call that follows, where it is actually needed. Both branches of the `t3.j_2.b` check have this pattern. I'm fixing both and leaving their order untouched, so the callback still runs before `boxScope.a()` in the changed branch.

In the mode-handling case, `pd` is the PlaybackData cast from `fourth`. It is handed to SeriesListContent in both the filtered branch and the library branch. I'm renaming it to `playback` and updating both uses together, so neither branch ends up pointing at a missing name. I considered pulling the cast up above the `mode != 0` check, but that would change which paths perform it, so it stays where it is.

TaskRunner case 16 has the same pointless cast: `(AudioFolder) first != null`. I'm reducing it to `first != null` and passing `Boolean.TRUE` straight to `setValue` instead of going through the `flag` local. The existing comment, that the flag is set only for a non-null folder, stays accurate. No other files should need to change.

For tests, I want to pin down that case 5 calls the callback in both branches when `third` is set and skips it cleanly when `third` is null. I also want to check that `state.j` becomes true only when the value changed. Beyond that, both list branches should still receive the same PlaybackData instance, and TaskRunner case 16 should set TRUE only for a non-null `first`.